Posting or editing a review with no reactions passes a possibly null reactions value straight into the review body, which now requires a non-null list, and fetching a book's reviews uses a parameter name the API service no longer accepts. Both request paths should compile and behave correctly again.

In the review-posting request, content is normalised so blank text becomes no content, then `ReviewBody(rating, title, content, reactions)` is built. The nullable `reactions` goes through as-is, which probably no longer matches a non-null reactions parameter on `ReviewBody`, changed elsewhere. Turning a missing value into an empty list with `orEmpty()` at the call site keeps callers free to omit reactions and sends "no reactions" as an empty collection, in line with how blank content is handled just above. I prefer that to making the parameter required for every caller. Separately, `FetchReviewsForBook` calls `getBookReviews(bookId = ...)`, but the service's parameter now seems to be named `id`, so the named argument must follow it. Limit and offset stay as they are.

A test should check that a null reactions value serialises as an empty list and that non-null reactions pass through untouched. Other `getBookReviews` callers and other uses of `ReviewBody` still need a look for the same renames.